Tapping a product item no longer opens its detail page for the current store. The store-commodity lookup now returns a plain list of store commodity ids, but the click handler still expects a list of request-shaped objects. The click should open details with the returned store commodity id, show the off-shelf tip when the store doesn't sell it, and do nothing when there is no response.

The click listener in ProItemLayout builds a GoodsStoreModule from the current store id and the bean's commodity id, then calls getGoodsIdSwitchStoreId. The subscriber is typed as RxBusinessDataListener<List<GoodsStoreModule>>. It reads data.get(0).getCommodityId() to find the id to open. The endpoint, however, answers with List<Long>, one store commodity id per requested commodity. GoodsStoreModule is only the request body, and its getCommodityId just echoes the request's ids. So the old parsing no longer matches what the service sends back. I'll retype the listener to List<Long> and pass data.get(0) to GoodDetailUnionActivity.startThisActivity.

The semantics of the edge cases change too. Previously a null or empty outer list did nothing, and only a null or empty inner id list showed the tip. Now null means no response and does nothing, and an empty list means the store doesn't sell the item, which shows CommonDialog's off-shelf tip. I'll update the comment above the listener to say so. UIHelper's new startCommodityInfoActivity already treats null and empty alike with a toast. I won't route this click through it, so the existing dialog and activity stay. A test should check three cases: a non-empty list opens details with the first id, an empty list shows the tip, and null does nothing.